The analytics screen-name classes for search, browse, deeper browse and contact details still carry a leftover "2" suffix (SearchScreen2, BrowseScreen2, DeeperBrowseScreen2, ContactDetailScreen2). This sits oddly beside their siblings such as DetailScreen, InboxScreen and SavedScreen, and it suggests an older variant still exists when it does not. The wanted outcome is plain names: SearchScreen, BrowseScreen, DeeperBrowseScreen and ContactDetailScreen. Every caller should follow, and the reported screen names, paths and categories must not change.

Right now CallaroSearchViewModel points its analytics at SearchScreen2. analyticsScreenName starts as SearchScreen2.Page. Category callbacks set it back to Page, detail callbacks set it to SearchScreen2.Manual(lastSearchText), and runKeywordSearch calls trackScreenView with SearchScreen2.Manual(text). The sealed class behind these has featureName "search". It keeps its item name in endPath, and its three subtypes set screenName: null for Page, "category" for Results, "text" for Manual, with only Results and Manual passing an item name into endPath. Nothing in that behaviour depends on the class name. The suffix is naming debt and nothing else.

I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated shims. A shim would keep the "2" alive, and every consumer is inside the app, so updating the callers directly is simpler. The sealed classes move to files named after the new class names with their bodies untouched. Then the imports and references change in this view model, in CallaroSearchFragment (trackScreenView and trackSwitchProperty), and in CallaroSearchResultViewModel, which maps the deep-link screenName values "main" and "search". ScreenNameMapper needs the most care. It is Java, so it imports each class by name, and its instanceof chain ends in "NA" for any type it doesn't list. The renamed types have to keep their place in that order. ContactDetailScreen2 is renamed in the mapper's imports, so its own class and callers probably need the same treatment. I should also search for the names in KDoc, string literals and ProGuard rules.

A test should confirm that the category and the path for Page, Results and Manual come out exactly as before. ScreenNameMapper.categoryOf should still return Search for search screens, Browse for BrowseScreen and DeeperBrowse for DeeperBrowseScreen.